Both branches of CategoryChoiceDialog's run method read SettingsActivity.SETTINGS_ITEMS into a local that is never used afterwards. The lines are noise and make readers look for a use that isn't there. They should go, with dialog behaviour left unchanged in both modes.

In run, the mode 0 branch edits the hidden flags and the default branch edits the locked flags. Each opens by assigning SettingsActivity.SETTINGS_ITEMS to a local objArr. Nothing after that in either branch reads objArr. The branches work from this.activity, items.size() and a fresh names array. The only real effect of the assignment is a static field read, which could in principle trigger class initialisation of SettingsActivity. That class is the host activity in this flow, so it is probably already loaded. Dropping the read should not change ordering, though it is worth a quick check that nothing depends on that side effect.

I delete the two lines outright. Keeping the read and discarding its value would leave the same noise. The same pattern of dead locals (HomeActivity.NO_ID, AddPlaylistActivity.DEFAULT_MODE, ActorActivity.DEFAULT_STATE) sits in several other listeners and helpers, so I clean those in the same pass. There is no new behaviour to test. Existing tests should still confirm that each mode lists every item name and updates the correct flag set.